Each call to DeviceUtils.listenSignalStrength registers a fresh phone-state listener for signal strength. Repeated calls pile up duplicate listeners that do the same work and waste resources. The method should register its listener once per process, and later calls should do nothing.

Right now listenSignalStrength checks whether the custom controller allows phone-state use. If it does, it registers an anonymous listener with the 256 event mask, and the callbacks store the signal value in gsmSignalStrength. Nothing remembers that a listener is already in place, so every caller adds another one. The class already guards its screen and package receivers with volatile flags, screenReceiverRegistered and packageReceiverRegistered. I'll follow that pattern with a signalListenerRegistered flag. The method returns early when the flag is set, and the flag is set only after the listen call completes inside the try. That placement means a return caused by a missing permission or controller refusal, or a thrown exception, leaves the flag false, so a later call can try again.

A plain volatile check-then-set is not atomic. Two threads entering at the same time could both register. I accept that small window to stay consistent with the existing receiver flags, and because the harm is just a duplicate listener. Synchronizing would close it if needed.

A test should call the method twice and check that only one listener is registered. It should also check that a call blocked by the controller does not stop a later allowed call from registering.